Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (RadioButton). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and draw lint warnings. Remove them everywhere, including StationselectActivity, without changing behaviour.

In StationselectActivity, findViews casts each lookup to the declared type of banckView, leftListView, rightListView and mainLayout. The dialog code does the same for the three RadioButtons it pulls from the inflated mapdialog view. Since findViewById now returns a generic T, the compiler infers the target from the left-hand side, so each cast is a leftover that only repeats the declared type. Dropping the casts keeps the same runtime type check, because a mismatch still fails with a ClassCastException at the assignment. No lookup moves, so behaviour stays the same.

The other activities, fragments and the custom SearchView need the same treatment so the codebase is consistent. Casts that are not findViewById stay, such as the ViewGroup cast on the inflate() result, because inflate is not generic. The casts can only go where the result is assigned to a typed variable or field. A bare call passed into an overloaded method could be ambiguous, so those spots need a look. A clean compile and a quick launch of each screen is enough verification.